The in-game UI stage (menus, pause screen, game-over screens and HUD) refers to libGDX scene2d classes and methods through short, unclear package paths and one-letter method names. This makes it impossible to build against the normal libGDX API, and hard to read or maintain. The UI stage should use the standard scene2d stage, actor, group, image and button types, with their usual method names. Screen switching, the custom draw, back-key handling, movement-key release and the headstart icon should all behave exactly as they do now.

Right now the UI stage extends com.badlogic.gdx.e.a.j and holds its actors as b_2, e.a.e, e.a.b.e and e.a.b.f. Every scene2d call is a single letter. On groups, w() turns off transform, b(actor) adds a child and c(actor) removes one. On the stage, e() clears it and a(actor) adds to it. Inside the draw override, f() fetches the batch and i() the root. The key handlers are a(int) and b(int). From their use these clearly mean Stage, Actor, Group, Image and ImageButton. From context the calls mean setTransform(false), addActor, removeActor, clear, addActor, getBatch, getRoot, isVisible, draw, keyDown, keyUp, setX and getWidth. None of these names are the ones the public scene2d API exposes, so the class cannot compile against a normal libGDX dependency.

I'm going to translate each reference to its real scene2d name and keep every call in the same place and order. Behaviour must not change. resume still clears the stage and adds hudGroup. showGameOver, showRevive and pause still clear and then add the same actors in the same sequence. The HUD group still receives the counter, the pause button, three controls, the warning overlay, overlayGroup and the level banner, in that order. I'm not restructuring anything, for example by building the screens as Tables or reusing Stage.draw(). Doing so would change layout and draw order, and the point here is only to speak the library's real vocabulary.

The overrides need the most care. The draw override sets the projection matrix from screenSize.combined, draws the root only when it is visible, and does not defer to the superclass draw. That has to stay true under the new names draw, getRoot, isVisible and getBatch. The key handlers become keyDown and keyUp. Their @Override annotations are what protect me here: if I pick a wrong name, the compiler rejects it instead of the method silently stopping being called. keyDown still falls through to super.keyDown for every key, including back (keycode 4). keyUp still clears movingLeft on 29, handles 32 and clears slowed, and then returns super.keyUp.

The pause button position is a plain arithmetic expression. Only b(x) becomes setX and i() becomes getWidth, so the formula with columnWidth and shadowX is unchanged. The comment above it still mentions i() in its worked example, so I should look at whether that wording should follow.

This cannot land on its own. GameStage also extends the same stage type and overrides the same draw. GameLayer extends the group type and overrides clear, act and draw. The splash screen builds a stage, a skin and a progress bar through the same paths. All of these have to move together, along with whatever else still references the old paths. Probably several other actors and buttons elsewhere in the project are affected too, and they still need a look. A half-migrated tree would either fail to compile or leave overrides that no longer override anything.

For verification, the first bar is a clean build against standard libGDX. Beyond that, a test or manual run should pin down several things. Each screen method sets the expected state number and shows exactly its listed actors. setHeadstartVisible(true) adds the icon to overlayGroup, and false removes it. The back key still triggers the first matching state action. Releasing the left key and the other movement keys clears the hero's flags. The pause button lands at the computed x position.